When the network drops during online (VidSts) playback, or a play error triggers a reload of play parameters, the video restarts from the beginning instead of where the viewer was. Playback should resume at the position reached before the disconnect or error.

Today onNetUnConnected only clears isConnected, and the retry path calls mViewModel.loadPlayParam with the vid without saving where playback was. errorPosition probably feeds the seek once new play parameters arrive, but nothing records it at these two moments, so the reload starts from zero. I'll capture binding.videoView.getCurrentPosition() in both places rather than adding a separate resume mechanism, since errorPosition already exists for this purpose.

There are edge cases. In the disconnect callback, I only record the position on the transition from connected to disconnected and only for an online source, so repeated disconnect events or local files don't overwrite it. In the retry path, the player may already have been reset and report 0, so I only overwrite errorPosition when the position is positive. A test should confirm that after a disconnect-and-reconnect, or an error retry, playback resumes near the prior position, and that a zero reading does not clobber a saved one.